Account passwords are stored as a plain SHA-256 hex of the password, with no salt, so two accounts that share a password end up with identical stored values, and every stored value is a single fast hash. New and changed passwords should instead be stored with a per-password random salt and a deliberately slow key-derivation hash, with the algorithm recorded in hash_alg. Existing rows marked "SHA256" must still let their users log in, and the account screens and tests should store the new form from now on.

Today DigestUtil.hashPassword is a one-liner that returns hex("SHA-256", password), and every caller pairs it with hash_alg "SHA256". verifyPassword compares in plain text when hashAlg is null or empty; otherwise it maps a hyphenless "SHA..." name onto the JDK algorithm name and compares hex digests. Because there is no salt, the same password always produces the same stored string, which is what I want to stop.

I'll make hashPassword produce PBKDF2-HMAC-SHA256 through the JDK's SecretKeyFactory "PBKDF2WithHmacSHA256", with a fresh 16-byte salt from SecureRandom on every call, 310000 iterations and a 256-bit output, stored as "salt:hash" in hex. That keeps the value in the existing text column and keeps hash_alg as the place that says how to read it, so I add a public constant PASSWORD_HASH_ALG = "PBKDF2" that callers write into hash_alg instead of a literal. I'd rather not replace the SHA branch: leaving it in place means rows written as "SHA256" still verify without any migration, and users move to the new form when their password is next set. For hex encoding and decoding I'll use BouncyCastle's Hex; I should confirm that library is already a real dependency of the build and not just on some transitive path.

In verifyPassword the new branch sits after the empty-alg check and before the SHA mapping, matches hash_alg case-insensitively, splits the stored value on ":" and requires exactly two parts before deriving with the stored salt and comparing with MessageDigest.isEqual. A stored value that splits into anything other than two parts simply fails. Hex.decode on non-hex text would probably throw rather than return false; I'll leave that, since the column should only ever hold what hashPassword wrote. hashPassword now returns null for a null password instead of hashing. The private pbkdf2 helper wraps GeneralSecurityException in IllegalStateException instead of logging and returning null like hex() does, because a missing PBKDF2 provider means no password can be stored or checked at all and should be loud.

Callers have to follow: AccController sets hash_alg to "SHA256" both when creating an account and when changing a password, and both need to use PASSWORD_HASH_ALG, otherwise new salted values would be checked through the SHA branch and never match. LoginTest seeds a user with "SHA256" and must switch too. I'll also check for any other place that writes hash_alg or compares stored passwords directly.

DigestUtilTest should pin down that a session-decrypted password round-trips through hashPassword and verifyPassword under PASSWORD_HASH_ALG, that a wrong password or the wrong session key fails, and that hashing the same password twice gives different stored strings, which is the whole point of the salt. The login test then covers the controller path end to end with the new hash_alg.